The invoice information screen holds on to things after it is closed. Its text input is kept in a static field, and the check icon is shared statically with the title adapter, so a finished screen cannot be released. The invoice list request keeps running after the user leaves, and its callback can then touch a screen that is paused or gone. Also, when the view setup runs more than once, the values passed in when the screen opened are applied again and overwrite what the user has already chosen. Leaving the screen should release it cleanly, and user edits should survive.

Right now `etInput` is a public static `DeleteEditText` and `ivTypeCheck` is a static view that `InvoiceInformationAdapter` reaches into to hide when the last title is deleted. Both static fields point at views that belong to one activity instance, so that activity stays in memory after it is destroyed. The common-invoice fetch is built with `RetrofitUtil` and subscribed with no handle kept, so nothing can cancel it. Its observer can then fire on a screen the user has already left. The view-setup method reads `getIntent().getExtras()` at the end every time it runs, and probably runs again during the activity's life, so the preselected type and title come back each time.

I am making `etInput` an instance field, because nothing needs it statically. Any outside reference to `InvoiceInformation.etInput` still needs a look. I am leaving `ivTypeCheck` static, because the adapter uses it that way and changing that contract is a larger job. Instead I clear it in `onDestroy`, but only when `ivTypeCheck.getContext() == this`. That way a late `onDestroy` from an old instance cannot null out the icon of a newer screen. In return the adapter must check for null before it calls `setVisibility(View.GONE)`. I keep the returned `Subscription` and unsubscribe in `onPause`. That is the earliest point the screen stops being in the foreground. Whether the list is fetched again on return still needs a look. For the intent, an `intentApplied` flag lets the extras run once. The view lookups above it still run each time, so the fields stay bound.

A test should cover these cases. Destroying the activity leaves `ivTypeCheck` null. An older instance's destroy does not clear a newer instance's icon. Deleting the last title after the screen is gone does not crash. Pausing during a pending fetch means no observer callback runs. Running the setup a second time keeps the user's selection instead of the extras.